The resource callback that ignores its argument is built on unclearly named base types, namely Q7.k_2, P7.b_2 with method l, and returns C7.y_2.a. Callers expecting a standard Kotlin one-argument function can't recognise it. It should present itself as an ordinary Kotlin lambda returning Unit, matching the other handlers.

Today UnitLambda extends Q7.k_2 and implements P7.b_2. Its single entry point is l(Object), and both kinds cast the argument to Resource and return y_2.a. Other handlers in the project, such as PromotionBookedHandler, MappedCallback and DeleteAccountHandler, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. This class has to follow, or anything that now expects a Function1 cannot accept it. I'll swap the imports, the superclass, the interface and the method name, and return Unit.INSTANCE in both branches.

I'm keeping the raw, non-generic Lambda and Function1 rather than the parameterised form some siblings use. That leaves the Object return type and the cast behaviour unchanged. The unused casts to Resource stay, so a non-Resource argument still throws ClassCastException.

The constructor and the instance initialisation in the unseen middle of the file still need a look for the matching super(1) call. A test should confirm that both ZERO_INSTANCE and ONE_INSTANCE return Unit.INSTANCE for a Resource and reject other types.